The extension helpers in the `com.rallavex.pawfit.ext` package have names that read awkwardly next to each other, for example `isIntersects`. Callers such as the card overlap resolver should use clearer, consistent names. Behaviour must not change, and the project must still build.

`CardOverLappingResolver` imports `isIntersects` from the ext package. It calls it inside the `lastRectFs.all { ... }` check. A candidate `RectF` for a pet is accepted only when it overlaps none of the rects already placed. The name is clumsy, and the ext helpers are being renamed as a group. I'm renaming `isIntersects` to `intersects`. In the drawing helpers, `textWidth` becomes `measureTextWidth`, the name of the helper `drawTextCenterBoth` and `drawTextRight` call. This is a pure rename. The resolver's logic, the negation and the `all` predicate stay exactly as they are.

One thing I need to check: `android.graphics.RectF` already has a member `intersects`. In Kotlin, a member wins over an extension with the same signature. If the ext function takes a `RectF`, the call could quietly go to the framework method, and its edge-touching semantics may differ. I need to compare the two implementations, and maybe pick a different name. I also need to update every other caller of the old names. A test should check that rects touching only at an edge, and rects that clearly overlap, are resolved the same way as before.